TheoryViewModel's constructor wires its providers through a set of per-purpose provider classes, a separate context holder and a ProviderRegistry. These do not match the module and dispatch setup the rest of the app uses, so the view model is out of step and may not build. It should register its providers the same way other code does. The locale wrapper it reads back must still resolve, and the registration order must stay as it is.

Right now the constructor first sets up the lazy contextProvider delegate, reads the context, and wraps it in an AppContextHolder. It then hands five differently typed providers (ScopeProvider, StorageProvider, PrefsProvider, LocaleProvider and DispatchAdapter, with indices 1, 9, 4, 7 and 3) to ProviderRegistry.register. Only the ServiceHandle from the locale registration is kept, and it is cast to LocaleContextWrapper as the repository. DispatchAdapter already takes a provider and an integer, which suggests one adapter with an index selector can stand in for all five. So the plan is to build an AppModule from the context and register a DispatchAdapter per index through D8.a_2.a, keeping the D8.a_2 handle for index 7. I'd rather reuse that path than keep the parallel provider classes alive. The other files being moved onto app packages point the same way.

Order matters, and the comments say so. The contextProvider assignment has to stay ahead of getContext. The registrations keep the order 1, 9, 4, 7, 3. Whether index 7 on AppModule really yields a LocaleContextWrapper still needs a look, because the cast is unchecked and a mismatch would fail at runtime. A test should construct the view model and check that the repository is a LocaleContextWrapper and that reading the language code from settings does not throw.